The chat group list fragment works, but its code is hard to follow. Parameters and locals carry meaningless names such as str, z, i, i2, inflate, chatGroups2 and shopChatGroupItemDo2, and the scroll listener compares the scroll state against a bare 0. Anyone reading the merge, move-to-top or paging logic has to work out what each value means before checking the behaviour. I want the fragment to read clearly, with names that say what each value is for and the idle-state check stated by name. The list must behave exactly as it does today, and the sibling ChatGroupListFragment should get the same naming.

Today PollingChatGroupListFragment implements IUserChatView and ChatListener with opaque names. moveToTop looks for an entry with the same userId and shopId, copies its unReadNum onto the incoming item, removes it and stops at the first match. mergeChatGroups drops existing entries that reappear in the new page, then adds the page at the front or the back depending on a boolean called z. onScrollStateChanged checks whether the state equals 0 before deciding whether to request the next page. The comments already explain this: 0 is SCROLL_STATE_IDLE, and [A,B,C] merged with [B,D] gives [A,C,B,D] or [B,D,A,C]. The code itself does not say it.

Nothing is broken. The problem is readability. The comments exist only because the names carry no meaning. So the plan is purely to rename, without restructuring. In moveToTop the matched item becomes existing. In mergeChatGroups the flag becomes atHead and chatGroups2 becomes chatGroups, and the example comment changes to use the new flag name. The scroll callbacks take newState, dx and dy. The inflated empty view becomes emptyView. The interface methods get descriptive parameter names: message and hasChatConfigData for the failure callback, chatGroupTypes for showTab, shopChatGroupItems for the success callbacks, isShow and chatConfig for setRightTitle, and messageIds and data for onRead and onStateSync. Once the scroll check compares against RecyclerView.SCROLL_STATE_IDLE, the comment no longer needs to explain the 0. That constant is 0, so the comparison does not change.

One naming point needs care. The two-argument onGetUserChatListSuccess passes its boolean straight into mergeChatGroups. On the callback I am naming it hasChatConfigData, to match the failure callback's second parameter. Inside the merge it becomes atHead. The value and the call stay the same. Only the labels differ on each side. It is unclear whether the presenter really means "insert at head" by this flag, so I keep the call untouched and let each name describe its own side.

refreshList currently copies this.presenter into a local before the null check. I can read the field directly instead. That reads the field twice, but both reads happen in the same method. Unless something reassigns presenter between the check and the call, which probably does not happen on the UI thread, behaviour is the same. I will leave the escaped string literals passed to setHasLoadFinish exactly as they are.

ChatGroupListFragment has the same mergeChatGroups and callback signatures. It gets the matching renames, including its example comment, so both fragments read alike. Parameter names on interface implementations do not affect IUserChatView or ChatListener, so no callers change. Any other implementers of those interfaces can keep their names for now, though they probably deserve the same pass later.

A test should pin down that behaviour is unchanged. Merging [A,B,C] with [B,D] should give [A,C,B,D] when atHead is false and [B,D,A,C] when it is true. A null or empty page should leave the list alone, and a page arriving on an empty list should simply be appended. moveToTop should carry unReadNum over from the replaced entry and remove only one match. A scroll that settles to idle should still trigger the next-page request, and any other state should not. The empty view's click should still request page zero.